The trade controller still calls the engine, event, dialog-manager, player and entity APIs by names that the rest of the client no longer uses. The login, friend and mail screens already use the current names, so the trade screen is the one that falls out of step and won't build against them. I want trading brought in line so it compiles and behaves as before: request, accept, cancel, lock, confirm and amount entry. The trade request must also name the player who was actually targeted.

Right now TradeController talks to the engine through GameScreen2.engine.sendCommand with numeric command codes like 218104832, 218104064, 218104320, 218104576, 218105088, 67109120, 67110656 and 67111936. onMessage reads the action from event.source. The screens size themselves from DialogManager.WIDTH_SCREEN and HEIGHT_SCREEN. The starting balance comes from Player.money. When idle, a trade request writes EntityManager.target.team into the ByteArray payload. The sibling controllers (LoginController, FriendManager, MailManager) now use GameScreen2.engine.send, an Event type whose id field carries the target, DialogManager.screenWidth and screenHeight, and the PagedMenu, ListPanel, TextInputField and OptionList widgets. TradeController already uses those widget classes, but its engine, event, screen-size and player references still use the older names.

So the job is mostly a mechanical rename. Every sendCommand becomes send with the same integer code, because the codes are the protocol and must not drift. The action in onMessage comes from event.id. FriendManager compares event.id against 9001 in the same way, so the 13001 to 13006 cases in the switch should still match the targetId values the dialogs set, such as menuDialog.targetId = 13001. The width and height references move to screenWidth and screenHeight. The centring expression for amountDialog keeps its precedence: subtraction binds before the shift, so it is still (screenHeight - height) >> 1. I keep the existing comment about that.

Two references change meaning, not just spelling. The first is the request payload. Writing target.team sends a team number where the server expects the opponent. The accept path reads instance.opponentId with ByteArray.readInt, and the idle request path sets opponentName from the target's name. So the payload should carry target.id, which identifies the player. The second is the balance shown next to amountField. Player.money is no longer the name in use, and the replacement field I'm pointing it at is called Player.lastEventTime. That name is unclear for a money value. Before relying on it, I need to check where it is assigned and that it really holds the player's current gold. The clamp to zero below it stays in either case.

I'm not adding compatibility aliases such as a sendCommand wrapper that forwards to send, or WIDTH_SCREEN constants kept beside the new fields. That would leave two spellings for the same thing across controllers, and the other screens have already moved over. Renaming at each call site keeps the shared classes with a single API.

Other places still need a look. Anything else that calls sendCommand, reads event.source, or uses WIDTH_SCREEN, Player.money or GameObj.team in the same sense will fail to build in the same way. The command handler that builds payloads for these codes should also be checked, since it reads myMoney and GameMenuController.buyCost, and those names stay untouched here.

For tests, the important point is that each trade action sends the same command code as before. Cancelling from the request, main and confirm dialogs should send 218104832. Accepting should send 218104064. Locking should send 218104320. Confirming should send 218104576. The idle trade request should serialize target.id followed by the byte 1. onMessage should dispatch on event.id for 13001 through 13006. The amount dialog should sit at (screenHeight - 92) >> 1; the existing comment gives 114 for a 320 screen. The displayed balance should never be negative.